The SecureChannel and GPSystem stubs and the packet codec throw a StatusException from a card.framework package, which is not the standard Java Card framework. Status failures should surface as the standard Java Card ISOException, with the same status words, so applet code and tooling handle them normally.

Today every method in SecureChannel (getSecurityLevel, unwrap, decryptData, processSecurity) throws a StatusException from card.framework with status 27265. GPSystem.getSecureChannel does the same, and PacketCodec throws the same type with 27264 when a tag byte is negative, when there are more than four length bytes, or when a leading length byte is nonzero. That exception type is not javacard.framework.ISOException, which is what Java Card code and callers expect to catch. APDU already comes from javacard.framework here. I'll switch the import and each throw site to ISOException and keep the short status values unchanged. I'm not adding a wrapper or adapter, because the goal is plain standard behaviour.

The doc comments name the exception, so they need updating too. Other files probably still import card.framework.StatusException and need a search. Any catch blocks for StatusException have to change as well. A test should call each stub and assert that an ISOException is thrown with reason 27265. It should also feed PacketCodec a malformed header and check for reason 27264.